The binding classes declare their included-layout tables with the type `e1.m_2` and register includes through a method named `u`. Neither name says what it does. These static tables should use a descriptive type and a descriptive registration method, so readers can see what each static block sets up.

HomeScreenBinding builds a static table with `new e1.m_2(9)` and then calls `u(1, …)`. That call registers one include, "s40_reusable_home_title", under the view at index 1 and stores its binding at slot 7, with layout id 2131558763. VIEW_IDS stays as it is. The problem is only the names: `e1.m_2` and `u` are unclear, and the same pattern repeats across many binding classes, including HomeScreenBinding3, TabletBinding, RowItemListBinding and others.

I am renaming the type to IncludedLayouts and the method to setIncludes. I am not wrapping the old names, because a wrapper would keep the unclear names alive. The rename has to reach the class itself and every binding that uses it, including files not open here, so I will search the project for any remaining uses. The arguments stay exactly as they are: table size, parent index, layout names, slot indexes and layout ids. A test should confirm that the included title binding still lands at slot 7 when the layout is inflated.